The power crystal and the prayer altar each carry an identical, hand-written copy of the magic-energy intake logic. That logic reports whether energy is needed, adds energy capped at 1000, and always accepts imports. Any fix or tweak to how these machines store energy must now be made twice. I want a single shared definition of that storage behaviour. Both machines must behave exactly as they do today.

TileEntityPowerCrystalBase implements IMagicEnergyUse directly. It spells out needEnergy (stored energy below getMaxEnergy), an empty onImportEnergy, addEnergy (sets energy to the smaller of getMaxEnergy and current plus added), getMaxEnergy returning 1000, and canImport returning true. TileEntityPrayerAltar has the same bodies word for word. The only thing specific to each class is the MagicEnergy field that getEnergy returns.

I'll move those five methods into a sub-interface of IMagicEnergyUse as default methods written against getEnergy(). Each class then only supplies getEnergy. The interface route fits better than a shared base class because the crystal extends TileEntityInventoryM3 and the altar extends TileEntityUpdate, so they have no common parent to put the code in. It does need Java 8 default methods, which the build should probably be checked for. I drop the IMagicEnergyUse import from both tile entities. Any other implementers with the same copied block probably deserve a look. A test should pin the cap: adding energy past 1000 clamps at 1000. needEnergy should turn false exactly at 1000. canImport should stay true for both machines.